Many preferences the app already acts on cannot be changed from the settings screens. Ground wind spot, live jump calls, canopy pattern coaching, GO/NO-GO limits, post-landing HELP, model comparison, alerts, track recording and online routing all read values the user can't set. Temperature and ground-distance units can't be picked either. Users are stuck with defaults or with whatever onboarding chose. Every one of these should be editable in the section where it naturally belongs: jump, canopy, maps, recording, units or general. The section's doc comment should also point to the right property.

Today `SettingsSectionScreen` switches on the section and shows a fixed set of controls. Units offers altitude, speed and coordinates. The general block has forecast model, gear reminders and currency window. `JumpSettings` covers exit altitude, jump type and licence. `CanopySettings` stops at descent rate and the learned-samples note. `MapsSettings` ends at contour interval. `RecordingSettings` has point interval, step counting, altitude source and BRouter. Meanwhile `Settings` carries more fields than these controls touch: open-upwind distance, break-off and deployment heights, `limits`, emergency contact, pattern turn heights, slope shading, minimum point distance, GPS-loss and navigation alerts, online routing, the Windy key and the two forecast alerts. I take it those fields, and `TempUnit`/`DistanceUnit` with their `label`, already exist, because nothing outside this screen is changing. I should confirm the exact names compile before going further.

The fix is to place each missing control in the section a user would look in. Heights the jump screen calls out go with exit altitude. The personal limits sit right after licence, because onboarding derives them from it. I give them a small `titleSmall` heading so the five numbers read as a group. Emergency contact goes at the end of the jump section. Pattern heights follow the descent rate. Slope shading sits beside contours. The recording extras go with the interval, and online routing goes just before the BRouter switch so the two routing choices read together. Open-upwind goes beside group separation. The new units go before coordinates. The Windy key and the alert switches go in the general block. Short comments say what consumes the Windy key, the jump heights, the limits, the emergency contact and the pattern heights, because the names alone don't explain them.

For numbers I reuse `NumberField` with `toIntOrNull`, or `toDoubleOrNull` for visibility and descent rate. Partial or invalid input then leaves the stored value untouched instead of writing zero. Nested updates go through `it.limits.copy` and `it.units.copy`, so sibling values survive. Text fields are the one new need. `NumberField` forces a decimal keyboard, so it can't serve a name, a phone number or an API key. I could widen `NumberField` with a keyboard parameter, but its name would then mislead. A separate `TextSetting` that keeps its own `remember`ed text is cleaner. Like `NumberField`, it stops the echo from `vm.update` from resetting the cursor while typing. It takes an optional `KeyboardType` so the phone field gets a phone keypad.

Edge cases. Text values are stored exactly as typed, including blanks. That fits the stated behaviour that HELP falls back to the share sheet when there is no number, and that an empty Windy key simply means no comparison. Whether the consumers trim or validate these values still needs a look. Zero is documented as meaningful for open-upwind ("over it") and, as before, for currency. The break-off, deployment and pattern heights are not cross-checked against each other or against exit altitude. That deserves a later look, but it is outside this screen. Because both fields keep local state, the text will go stale if a value changes elsewhere while the section is open, the same as `NumberField` today.

The KDoc on `SettingsSectionScreen` names `SettingsSection.summary`. The section enum's `keywords` is what lists the settings shown, so I correct the reference. I also need to check that `keywords` for each section, and whatever feeds `SettingsEntry.matches`, include the new controls. Otherwise searching for "break-off" or "Windy" won't find them.

A test should pin down several things. Each new control should write only its own field. Unparsable numeric input should leave the value unchanged. Editing one limit or one unit should preserve the others. Text fields should store what is typed, and the phone field should request the phone keyboard.